When a schedule is created or edited, the time-conflict check misses a new entry that fully covers an existing one: it starts before it and ends after it. That overlap should trigger the conflict dialog. Also, turning off repetition should actually clear the saved repeat type.

The conflict check compares the new startTime and endTime against each other schedule's otherStart and otherEnd. It flags a conflict only when the start falls inside the other interval or the end falls inside it, with both bounds inclusive. If the new schedule starts strictly before otherStart and ends strictly after otherEnd, neither endpoint lands inside, so the check passes and the save goes through. I am adding a third disjunct for exactly that enclosing case. I am not rewriting the whole test as the usual start < otherEnd && end > otherStart, because that would change the inclusive touching-boundary behaviour the current conditions have. A test should pin down an enclosing interval, the existing endpoint-inside cases, and exact-boundary equality.

In the branch that clears the cycle, the code resets the local repeatType to "" and sets the cycle to "NOTSET". However, it never writes repeatType onto schedule, so the stale repeat type probably persists. I am calling setRepeat_type there. The sibling activity elsewhere gets the same two fixes.